The test analysis screen can show a "Download PDF" card when a result carries a PDF link, but nothing checks that this works. The card's binding is also being reworked, which makes a quiet break easy. I want a screen-level check for the case where the analysis result includes a PDF URL. The card should appear, show only the "Download PDF" label, and when storage permission is granted, a tap should start a system download of that exact URL. Users depend on this to keep the analysis offline.

The analysis list already builds a row for DownloadTestAnalysisData when the result has a pdfUrl. The data-binding mapper turns the item_download_test_analysis layout into a binding object, and that object is now PdfDownloadBinding rather than ItemDownloadTestAnalysisBinding. The mapper is the only thing that picks which class gets built for that layout tag. If the class and the layout drift apart, the row fails only when it is inflated. So I want a test that inflates the row through the real screen instead of trusting the build alone.

I'll reuse the open(result = …) helper with a JSON fragment that adds pdfUrl. I'll grant WRITE_EXTERNAL_STORAGE on the shadow application so the permission branch is skipped. Then I wait with idleUntil for the row to exist and assert that texts(card) is exactly "Download PDF". The card ignores taps for 600 ms after the last one, and boot counts as one, so I advance the main looper a second before performClick. Otherwise the click would be swallowed and the test would fail for the wrong reason. I click the real view rather than calling the adapter's handler, so the wiring in the binding gets exercised too.

For the outcome I look at the shadow DownloadManager rather than at an intent. I wait until requestCount is 1, which also pins that a single tap enqueues only one download. I don't want to depend on where request ids start, so I take the first non-null request among ids 0 and 1. Then I assert its URI equals the pdfUrl given in the result.